On the offer details screen, the favourite buttons do not follow the place's liked state. Whether a place is already a favourite or not, the like and unlike floating buttons do not switch to match, so the user cannot tell whether the place is saved or which action is available. The distance shown in the offer header also does nothing when tapped. The screen should show only the button that fits the current state. Tapping the distance should reach the view model. Both should still work after the model reloads, for example after logging in.

The binding's executeBindings reads several place fields from viewModelPlaceGet: address, name, www, and the phone and email values used to work out card visibility. It then sets text and visibility on the contact views. It never reads whether the place is liked. So likeFab and unlikeFab keep whatever visibility the layout gives them, no matter the state. In the block gated on dirtyFlags & 0x60L, it wires the like and unlike click listeners and gives the toolbar layout the view model. The offer header gets nothing, so its distance click has no handler.

I will declare a local viewModelPlaceLiked that defaults to false. I fill it from isLiked() next to the other getters, inside the same null guard on the place. Then, in the same branch where phoneCardView and websiteCardView get their visibility, I show unlikeFab and hide likeFab when the place is liked, and the reverse when it is not. Putting it there means the buttons refresh whenever the place changes, not only on a full invalidate. A null place falls back to showing like, which seems the sensible default. For the header, I pass the view model to offerHeader.setDistanceClickListener inside the 0x60 block. That block already holds the listeners that read the model at click time, so it does not need rebinding on every change. This probably requires the view model to implement the listener interface the header expects, and the header view to have that setter. Both still need a check.

A test should pin down that exactly one of the two buttons is visible and that it matches the liked state. It should also check that the buttons swap after a like or unlike call and after the reload that follows login.